When the stops results screen is left while trips are still loading, for example by switching apps or turning off the screen, the pending request is cancelled. On return nothing loads again, so the loader stays visible and no trips ever appear until the screen is reopened. On return the cancelled load should rerun automatically, for both online and offline searches. Also, a search that returns no trips at all, or a null list, should be handled like a first trip with no legs: nothing is shown, and the code should not try to display results.

The fragment starts loading from onCreateView through loadTrips. That method either runs a StopTripsTask offline or an online HopSequenceTripTask through an ApiTaskRunner. It keeps references in offlineTask and onlineTask. onPause cancels whichever of these is non-null, nulls it, and then deals with the executor. onResume only recreates the two-thread pool, and its own comment says cancelled tasks are not rerun. So any pause during a load leaves the fragment stranded. The loader is only hidden inside the result callbacks, which never fire for a cancelled task, so the user keeps seeing the spinner.

My fix is for onPause to record that it actually interrupted something, and for onResume to call loadTrips again when that record is set. I will use a boolean field set in both cancellation branches. Rerunning loads unconditionally on every resume would be simpler, but it would throw away results already on screen and repeat network calls after every trivial pause. Moving the load into onResume alone would change when the first load happens relative to onCreateView. The flag keeps the current start-up path and only repairs the interrupted case.

For the flag to mean "cancelled before finishing", the task fields have to be cleared once a result arrives. Today onlineTask and offlineTask keep pointing at finished tasks, so a later onPause would cancel a completed task and wrongly ask for a reload. I will null onlineTask at the start of the online result handler and offlineTask in the offline onResult, next to where the loader is hidden. loadTrips will reset the flag at its start. It will also create the executor if it is null. Once loadTrips can run from onResume, I want it to be safe whatever state the pool is in, and after onPause the pool has probably been shut down and dropped. Whether onCreateView already relies on an executor created earlier still needs a look, but the guard costs nothing.

While in both result handlers I noticed that the "nothing to show" test is inverted for empty input. It only skips showResults when trips is non-null, non-empty and the first trip has an empty leg list. A null or empty trips list therefore falls through to showResults, which probably indexes the first trip or shows a broken list. I will rewrite the condition as: trips is null, or empty, or the first trip's legs are non-null and empty. I will keep the existing behaviour that a null leg list still goes to showResults, since I am not changing that case here.

Tests should cover these cases. Pausing during an online load and resuming should issue exactly one new request and eventually show results. The same should hold for an offline load. Pausing after a load has completed and resuming should not trigger another load. A response with a null or empty trips list should hide the loader and never call showResults.